The violation list and the licence list on the car screen each ask the server for a fixed number of rows per page, and that number is typed in place at both call sites. The page size should come from the app's shared page-size setting. That way these lists stay consistent with the rest of the app, and changing the page size later means editing one place.

Right now getViolateList calls ApiService.CarViolate with CURRENT_PAGE, a literal 15 and the current filters. getLinList calls CarLincense with CURRENT_PAGE, the same literal 15 and name. Because the 15 is duplicated, these requests can drift from whatever page size the rest of the app uses, and any change means hunting down magic numbers. The comment above the violate call also mentions 15 rows, so I'll want to update or soften it so it doesn't contradict the code. The project already has a Constant class in the httputil package, and I'll reference Constant.PAGESIZE there instead of adding a local field in this activity. A local constant would fix the duplication inside this file but would still leave the value separate from the shared one. I only need the import plus the two argument swaps; the filter arguments and the observer handling stay the same.

I still need to confirm that Constant.PAGESIZE exists, is an int, and what value it holds. If it isn't 15, paging behaviour changes. That matters most for any "no more data" check that compares the returned row count against a page size, so I'll look for such a check in the observers. A test should pin that both requests send the shared page size as their size parameter.